On the live square's similar-photo card, tapping the avatar to open the reduce ("not interested") panel is broken. The panel should open anchored at the avatar the user tapped, and choosing a reason should take that card off the list. The presenter also still relies on the old FeedEvent and FeedLogger locations and lacks the R import. It should build against the current packages like the neighbouring cover presenter does.

Today onAvatarClick ignores the tapped view it receives. It hands ReduceLauncher.launch something called ReduceAnchor.view, and what that refers to is unclear. ReduceLauncher takes a plain View anchor and passes it to CityMapper.showReducePanel, then to NegativeFeedRemover.remove when a reason is picked. So the anchor should simply be the clicked view. That positions the panel under the avatar and removes the right card. I'm not adding a separate anchor field or looking the avatar up by id. The click handler already has the exact view, and that also works if the card is rebound.

The imports also need updating. FeedEvent now lives in app.framework.feedback.event, and NegativeFeedEvent extends it there. FeedLogger moves to app.live.vertical.feed, the same package LiveSquareCoverPresenter now imports it from. The R import from com.smile.gifmaker is needed for resource ids. The NegativeEvent import stays for now, and I should check whether anything in the presenter still uses it.

A test should check two things. Clicking the avatar opens the panel with that view as the anchor. Choosing a reason removes that feed from the fragment's list.